In GroupAdapter the row-data helpers are named getGro and getGroDay. The names are cryptic and make onBindViewHolder hard to read. Give them descriptive names that say they return the group's name and its days text. This is a readability cleanup only. Displayed text and behaviour must stay exactly the same.

GroupAdapter has two package-private convenience methods. getGro returns groupList.get(position).getGroupName(). getGroDay turns the group's day count into a wording string, using the same thresholds as Buddy_View.getBudDays. onBindViewHolder calls both to fill holder.groupName and holder.groupDays. The abbreviations hide what each method returns. This cleanup goes alongside renaming similar opaque names elsewhere, such as testNotification, notificationIDL, ocheck and timeInt. I am renaming the two methods to match the getter they wrap and the view they feed. The bodies stay untouched, so there is no logic change.

Because both methods are package-private and sit next to the "data at click position" comments, other classes in the package probably call them. MainActivity's click handling is the likely one, since it implements GroupAdapter.ItemClickListener. I still need to search the project for every caller of getGro and getGroDay and update each one, or the build breaks. No new test is needed. The existing display of group names and day wording should come out identical, and a successful compile confirms no reference was missed.